In TPMSCursor, the method that takes a TirePosition is also called setMeterSide, the same name as the setter that takes a MeterSide. Callers such as DetailActivity read as if they set the meter side twice. The tire-position setter needs a name that says what it sets.

Today TPMSCursor has setMeterSide(TirePosition), which only stores the position field. DetailActivity also calls setMeterSide(MeterSide), so each switch case calls setMeterSide twice with different argument types. Overloading makes this compile, but it hides the fact that two different things are being configured. The Javadoc on buildViews says it needs "setMeterSide and the meter side set first", which is muddled for the same reason. I'll rename the TirePosition overload to setTirePosition, fix that Javadoc, and update the four call sites in DetailActivity. The MeterSide setter keeps its name.

While I'm here, the field preDrawListener2 has an unclear name. It is the CursorPreDrawListener that buildViews registers to measure heights and set the starting offset before animateIn, so startOffsetListener describes it better. This is a pure rename with no change in behaviour. I still need to search for any other callers of the old overload, since any I miss would now fail to compile. A compile check plus the existing cursor behaviour covers testing.